Every feature's test helper carries its own copy of the "log in through the phone login screen" routine, and the copies have drifted. Some clear the stored token before opening the screen and some do not. Some drop every screen the login opens, while others drop only one. The ledger tests should log in the same way as the rest of the suite, so a fix to login only has to be made once.

Today the ledger helper's login clears the "token" value. It then builds LoginPhoneActivity with Robolectric, types the mobile into the ClearableEditText and the fixed password "test1234" into the EditText, and clicks the sumbmit button. Next it clears the token again, because callbacks only run while awaiting and the reply itself must set it. It waits until the token is non-empty and drains AppTestSupport.nextStarted() until it returns null. The checklist, mine, home, pdca and msg helpers each hold a near copy. The home and mine copies drop only one started screen, and the checklist copy skips the first token reset. I want one public login(account, password) in AppTestSupport that follows this fuller sequence and returns the stored token, so the msg helper can keep returning it.

The ledger login becomes a one-line call with "test1234". The imports it no longer needs come out: Button, EditText, R, LoginPhoneActivity, ClearableEditText and Robolectric. The await import and the MyAppliaction import stay, since other helpers in the class probably still use them. The home and mine tests now get every started screen dropped, not just one, and those tests still need a look in case they rely on a leftover screen. A test should check that after login the token is non-empty and that nextStarted() returns null.